Tapping a product in a blog post's trend list is not covered by the home jobs tests. A shopper who opens a blog post, taps the trend's shop button and then taps a product should land on that product's detail screen. The screen should show the exact variant that was tapped, with the brand as its text. Without a test, a regression could send users to the wrong product or variant, or to a screen with no brand. That would quietly break a key path from editorial content to purchase.

The existing test in HomeJobsTest gets as far as the trend screen. It checks that the destination is blogTrendFragment and that blogPostTrendRecycler shows 5 items. Nothing checks what a tap on one of those items does. The missing coverage is the last step of the flow: the jump from a trend product to detailFragment and the arguments that go with it.

I want a new test that walks the real navigation instead of starting on the trend screen. It sets up main with "dames" and sets session().blogWorldId to "women". It then goes to the post through app.uriBlogPost("blog-najaar"), which is why I need the uriBlogPost extension import. The components recycler loads asynchronously, so I wait with AppHost.waitFor until its adapter has items, and idle once more before looking up the row "Shop de najaarstrend" and clicking its blogTrendButton. On the trend recycler I call settle() before findViewHolderForAdapterPosition(0), so that position 0 is laid out and the view holder is not null.

The assertions pin the destination to detailFragment. From the current back stack entry's arguments they pin productId "1000000001", productIdVariant "100000000101002" and detailText "Nordvale". These values probably come from the test fixture for blog-najaar, so I still need to confirm that fixture data matches. Checking the variant and the brand separately catches the likely mistake of passing only the parent product or leaving detailText empty. No production code changes are planned here.